The home page fragment no longer builds against the current shared base library, dependency-injection library, display helpers and history item model. It also reports the wrong banner page: its current position follows whichever page was bound last, not the page on screen. Scenes whose room category is "other" (type1 3) get no room icon. Please bring the fragment in line with the shared APIs and make the reported position match the visible banner page. Other screens need to refresh the scene list from outside the fragment.

Right now HomePageFragment extends a non-generic MYBaseFragment. It reaches the binding through a binding() call and casts the result to FragmentHomePageBinding every time. It supplies its view model by overriding createViewModel(), and it sets the title with setTopBarTitle. It imports Koin's viewModel delegate from org.koin.android and measures the indicator margin with DensityUtils. The base fragment now takes the binding and view model types as parameters, exposes binding as a property, and expects a getViewModel() override. So every one of these call sites has to move. The sibling fragments (AddDeviceFragment, SceneAddFragment, HomeAddFragment) are making the same move to org.koin.androidx and the QMUI helpers, and I want this one to match them.

The banner position is a real bug, not only an API change. currentPosition is a private var, starting at -1, that onBindView overwrites with whatever position it binds. The comment there already admits it is the last bound page, not the one on screen. A looping ViewPager2 binds neighbouring pages ahead of time, so the value often points one page off. I considered updating it from a page-change callback, but that is one more piece of state that can drift. Instead I make it a computed property. It asks the banner for its currentItem and converts it with BannerUtils.getRealPosition, using isInfiniteLoop and realCount, so it is always an index into the newest-first scene list. That drops the -1 "nothing bound yet" meaning. I should check that callers never relied on -1. I also need to check how getRealPosition behaves when realCount is 0, which happens when there are no scenes. Reading the property before the view exists would also touch binding too early, so callers should only use it while the view is alive. I make it public because the page-level code that acts on "the current scene" probably needs it.

The room-type mapping has a wrong branch. Home rooms are picked for type1 0 and for type1 4. The "other" category is 3, so those scenes fall through to null and keep whatever image the recycled view had. I change the 4 branch to 3 and leave the meeting-room (1) and classroom (2) branches alone.

The history grid has to follow the renamed model. History now takes imgRs and title instead of rs and brand. The HistoryDataBean columns are unchanged, so I only remap rs into imgRs and brand into title in the four places that build History, including the two "history_air" placeholders with type -1. The item layout is now item_history, and its variable is bound under BR.viewModel rather than BR.bean. I should confirm that the layout really declares that variable name, or the rows will bind nothing. The corner helper on BindingAdapters is now bindRadius. Making refreshScenes public is probably needed because something outside this fragment triggers a reload; I should find that caller before assuming it exists.

In onActivityCreated, the line calling setViewModelAction and the binding's viewModel assignment still refer to viewModel. The old property that name pointed to becomes homePageViewModel, so I need to confirm that viewModel now resolves to the base class's accessor and not to something stale. Otherwise I should point both lines at homePageViewModel.

For tests, I want the following pinned down. After swiping or auto-looping to page N, currentPosition equals N, including when the loop wraps past the last page. A scene with type1 3 shows the home-room drawable for its type. The history grid still has exactly one trailing placeholder, both with and without rows. The empty-scene hint shows exactly when the scene table is empty.